strip_tags inserts a space wherever it removes a tag or comment when its space flag is true. This splits words that inline markup breaks up, such as "a<b>c</b>d". Stripping should give the same text whatever the flag, with tags and comments removed and no spaces added.

Right now strip_tags walks the text. When it finds a tag or a comment with a closing '>' or '-->', it jumps past it and, if space is true, appends a single ' ' before continuing. That is the only place the flag matters. The caller passes false, so the option is probably unused. It is also a trap, because any tag inside a word would split that word. I plan to stop appending the space and keep the parameter. Dropping it would change the method's signature and force every caller to change, so I'll document it as unused instead. Call sites in other files still need a look to confirm they pass false or don't care.

Other cases stay as they are. A '<' not followed by a letter, '/', '!' or '?' is still treated as text. Neither of the find calls changes, so a '<' whose closing marker is never found should be handled as before.

A test should check that strip_tags("a<b>c</b>d", true) and the same call with false both return "acd". It should also check that a comment is removed without leaving a space, and that plain text with a bare '<' comes back unchanged.